Several tests in the title-settlement options process test class create titles, settlements, third-party invoices and management accounting entries on hard-coded March 2026 dates. Those dates are shared with other tests and with whatever data already exists, so queries by period can pick up records that belong to other tests and make results depend on run order or leftover data. Each of these tests should use a date that belongs to it alone, derived the same way the provision test already does, so that runs stay isolated and repeatable.

Right now the provision test is the only one that avoids collisions. It takes the unique mark m, reduces it modulo 3650, adds that many days to 01/01/1985, adds half a day, and then formats and parses through DIA to drop the time part. The result is a day between 1985 and 1994 that, in practice, no other test writes to. The other tests ignore this. The protest test creates its title on 10/03/2026 and settles it on 12/03/2026. The third-party invoice test sets the entry date and the title date to 05/03/2026. The "visualizar" test uses 20/03/2026 for the title and its accounting entry, and 22/03/2026 for the settlement. Anything that lists by period, such as settlements in a window, invoices by entry date or accounting entries by date, can therefore match rows from other tests or from earlier runs.

The date expression already exists inline, so the fix is to move it into a private static helper, diaProprio(m), and call it everywhere a fixed date is used now. Copying the long expression into four places would be worse to read and maintain. Choosing a different fixed date for each test would only push the collision somewhere else, because repeated runs keep adding data on the same day. Deriving the date from m gives each run its own day, at least up to the 3650-day wrap. The comment in the provision test gets shorter and the helper's javadoc carries the explanation.

One consequence I accept is that title date and settlement date become the same day where they used to be two days apart. The protest test and the visualizar test call diaProprio(m) for both. As far as I can tell, nothing in those tests depends on the settlement coming after the due date. The dialog only reads back the due date, and the protest flow works by the group identifier. I still want to look at baixa to make sure it doesn't reject or treat differently a settlement on the due date itself. The half-day offset plus the format/parse round trip makes the helper return midnight of a fixed calendar day, so calling it twice gives equal dates, and a daylight-saving shift can't push it onto the neighbouring day.

m has to parse as a long, because the provision test already relies on Long.parseLong(m). The other tests use the same m, so that holds there too. The helper throws Exception, and the tests that call it already declare throws because they call DIA.parse. Two runs whose marks are equal modulo 3650 would share a day. That is rare, and the risk is no different from what the provision test already carries.

The visualizar test compares the due date shown in the dialog with the literal "20/03/2026". That has to become DIA.format(diaProprio(m)), or it fails as soon as the title date changes. The rest of that test, such as the table row count and the management account code, stays as it is.

What the tests should pin down is unchanged: the protest flow, the invoice link and the dialog content. They should now do so on an isolated day, so a row count or a period lookup can't include foreign records. The dialog's due date must match the title's own date exactly.